On the 3G Sifar camera screen, pressing Send and confirming with OK does nothing: both buttons only close the dialog, so the settings never reach the camera. The command also carries wrong values for some settings unless their dialogs are opened first. When the stored cycle is "on", sensitivity is "mid" or "low", or photo and video sizes are stored, the payload falls back to its initial codes. OK should send the current settings, Cancel should send nothing, and every value should match what the screen shows. The status dialog's style should also come from the app's own resources.

Right now the send button on this screen shows the status area with the progress bar, hides the sent, delivered and not-sent icons, and opens a confirmation dialog. Both OK and Cancel only call dismiss. The cancel listener and the dismiss listener, which is registered only when SEND_SMS is not granted, also just dismiss. So the confirmation is a dead end. Nothing builds the command, and nothing hands it to SMS or to the SMS app. The progress bar probably stays visible because no sent, delivered or not-sent broadcast ever arrives.

The second problem only shows once sending works. The codes that go into the command are set in the dialogs' OK handlers. The setup code that fills the labels from the stored row does not touch them. For cycle, the label shows On when the stored value is "on", but cycleText is not set to "ON". For sensitivity, the "mid" and "low" branches set the label but not senseCode. The photo and video size labels show the stored text, but fotoSizeCode and videoSizeCode keep their initial values. A user who opens the screen and sends at once would push stale codes that disagree with the labels. I will derive the codes right where the labels are filled. Cycle "on" gives "ON". Sense "mid" gives "1" and "low" gives "2". "High" probably matches the default code already, so it needs nothing. Photo "8MP" gives "2", "5MP" gives "3", and anything else gives "1". Video "HD1080p" gives "1", "VGA" gives "3", and anything else gives "2". Unknown stored text falls back to 12MP and HD720p, which fits the existing defaults. The sibling 3.5G screen needs the same derivation, and the 4G screen's photo size code needs a similar fix.

For the send itself, I move the OK handler, and the cancel, dismiss and cancel-listener handlers with it, out of the anonymous classes into separate listener classes. Each takes the activity, and the OK and Cancel ones also take the dialog. The OK path has to read a lot of activity state: the phones, the e-mails and all the codes. It then builds one command and goes either to SmsManager or to the SMS app, depending on permission. That is too much to keep inline in an already very long onCreate. Since it needs the activity's fields, the class gets the activity and reads them directly. To pass intermediate values between building and sending, I add package-visible scratch fields, spareText1 through spareText5. They hold each phone and e-mail, or "null" when empty, and then the final command text.

Edge cases: when SEND_SMS is not granted, the flow goes through the SMS app. The dismiss listener registered in that case must not trigger a second send or cancel a pending one. Cancel and back or an outside touch still only close the dialog and send nothing. Empty phone or e-mail slots have to serialize as the literal "null" and not as an empty string, so the camera reads the fields in the right positions.

The status AlertDialog currently takes its theme from com.yandex.mobile.ads.R, which ties this screen to the ad library's resources. I will use the app's own R.style.Theme_AppCompat_Light_Dialog_Alert, and the 4G screen needs the same.

A Robolectric test should open the screen on a seeded row and press Send, then OK. It should assert through ShadowSmsManager that exactly one text goes to the camera's phone. That command should carry the codes for the stored cycle "on", sense "mid" or "low", and an 8MP or VGA size, with no dialog opened first. A second test should check that Cancel sends nothing. A third should check that without the permission an SMS intent is started instead.